Push notification and notification code passes bare integers such as 1, 2, 3, 4 and 5 as error codes when building platform errors. A reader cannot tell what each number means without tracing it back to the native side. The codes should be readable at every call site and should stay in step with the meanings native code expects, so that a mistyped number cannot slip in unnoticed.

Right now every call to NotificationResponse.createPlatformError takes a literal int. In this ADM-based PushNotifications class, 1 means a native callback handle is already pending (m_handle.set refused it), 5 marks an ADM registration error or a JSONException while handling a remote notification, and 4 marks a message that none of the available messageKeys can find. Elsewhere 2 means remote notifications are unavailable or the app resigned active, and 3 marks a missing or invalid channel. These meanings live only in nearby comments and message strings. I want named constants on NotificationResponse (JavaResult_RequestInFlight, JavaResult_NotAvailable, JavaResult_InvalidChannel, JavaResult_InternalError, JavaResult_PlatformError) so the name says what the code means. A separate enum would force changes to the createPlatformError signature and to how native code reads the value. Plain int constants keep the values and signatures the same.

This has to be done consistently across Notification, BasePushNotifications, NotificationPublisher, NotificationManager and the other PushNotifications class, so no bare literals remain. The constants must equal the old numbers exactly, because native code probably switches on them. The comments that still say "error code 1" or "code 2" should probably be reworded to match. A test should pin each constant to its numeric value, and check that a refused callback handle still yields the RequestInFlight code.